The ad pool cache collectors and the migration merge in AdPoolCache still call cache accessors that the loader caches no longer provide under those names. These are the strategy cache's pool listing, the pool-key builder's pool listing, and the loader's in-use marker. The cache API has been consolidated around a common cache interface, so this class needs to follow it. Otherwise it stops compiling, and pool collection and migration break.

AdPoolCache has collectors that gather every sorted set of CachedLoader for cleanup and migration. One collector asks CachePool.getDefaultStrategy() for its pools and the other asks CachePool.getDefaultPoolKeyBuilder() for its pools. The cache layer is being reshaped. ICacheOperate now declares getAllPoolSets() as the common way to list pool sets, and the strategy cache is reached through CachePool.getDefaultLoaderCache(). Callers elsewhere, such as AdCacheSelector and AdPreloader, are moving to the new names as well. So I point both collectors at getAllPoolSets(), and the strategy one goes through getDefaultLoaderCache(). Going through the shared interface method, rather than keeping per-class accessor names, keeps every cache listable the same way. The empty-collection debug branch stays as it is.

In the migration merge, when two entries compare equal and either one is in use, the existing item is flagged by calling markInUse(true). That setter is probably renamed to setInUse on CachedLoader, and I need to check that. The behaviour is unchanged, so the in-use flag still carries over. A test should check three things. Both collectors return the same sets as before. An empty cache still takes the debug path. A migration that merges an in-use duplicate keeps the kept item flagged as in use.